The app API interface is missing calls that the rest of the app needs: fetching the client config, requesting home banners, creating a red packet, and uploading a file, either waiting for its URL or with progress reporting. The existing upload method also names a download-callback type from an old package. Callers need a single interface they can compile against.

Today AppApi declares loadPayments, a uploadFile overload that takes com.app.download.DownloadCallback, and the submitOrder overloads. The new implementation class, RedPacketServiceImpl, and the router both import com.app.callback.DownloadCallback, so the interface has to refer to that type. Otherwise the implementing class cannot match the method signature. Callers also expect getClientConfig, requestBanners, createRedPacket, a blocking uploadFile(filePath, type) and upload(filePath, type) that return a URL, and uploadImage with a callback and progress. For now I am declaring getClientConfig and requestBanners as plain names that sit alongside the existing loaders. The implementation simply forwards them to loadClientConfig and to loadBanners with "home".

The blocking uploads return a String, which is empty when the upload fails, and they wait for the server's reply. I will document that they must run on worker threads, because calling them on the main thread would stall it. The implementation already has an uploader executor and a main Handler for the callback variant. The new two-argument uploadFile overload differs from the four-argument one, so the two do not clash. Any other implementers of AppApi, and any callers still importing the old package, still need a look. A test should check that a failed upload returns an empty string rather than null, and that uploadImage reports back through its callback.